The alert window misbehaves in several failure and edge cases. When fetching alert data or rule details fails, the progress bar stays on screen indefinitely. A failed refresh throws away the alert info that was already loaded. Rule-detail lookups that get no server response fall through to an exception instead of being handled directly. The filter refuses to run because the current filtered view is empty, even when the unfiltered data has rows. A "Month" time range reduces by far too many hours. Each of these should behave correctly so the window stays usable and accurate.

Several separate problems live in this window, and each one is small. First, the progress bar. When getAlertData fails, the code calls closeOperation and returns, but it leaves progressBar visible. The rule-detail lookup works the same way. If the servlet gives back a null AlertExRuleManageDTO, the code logs it and then calls isStatus on null. Control lands in the catch, which returns null, and the bar is never hidden on that path. I will hide the bar on both early exits. In the rule lookup I will also return null directly once the bar is hidden, rather than relying on the NullPointerException. showRuleDetails already treats null as "No details found", so that caller needs no change.

Second, the refresh paths. Both the timer-driven refresh and the direct refresh assign the result of Start.getAlertInfo straight into the alertExInfo field. If that call returns null, the field is now null, even though the method bails out before clearing tableModelForSrc.vector. The table still shows the old rows, but the state behind them is gone, and any later code that reads alertExInfo probably breaks. I will fetch into a local variable that starts out holding the current alertExInfo, and assign the field only when the result is non-null. Initializing the local to the current value matters: if alertType is neither 0 nor 1, the behaviour stays what it is today. In the first refresh path I will also hide the progress bar on the null exit, since that path shows it. For the second path I should check whether its caller shows the bar before deciding whether it needs the same hide.

Since refreshes can come from a background thread as well as from a user action, two of them could rebuild the table at once. I will make setAlertTableData synchronized so that one rebuild cannot interleave with another. The clear of tableModelForSrc.vector happens just before the call, outside the lock, so this does not cover everything. It does stop two fills from mixing rows, and I want no larger locking change here.

Third, the filter check. It tests vectorAlertData.size() to decide whether any data exists. After one filter has been applied, that vector holds only the filtered rows. If that result was empty, the user can never filter again, and is told no alert data exists. Originalvector holds the unfiltered data, so the guard should test that instead. I should confirm that Originalvector is always filled before this handler can run. Otherwise a null check may be needed.

Fourth, the hour arithmetic. For "Month" the method computes 24 * 7 * 31, which is a week's hours multiplied by 31 and far more than a month. The correct value is 24 * 31, in line with how Day and Week are worked out. I am keeping 31 as the month length rather than computing it from the calendar, because the rest of the method uses fixed multipliers.

Tests should cover the following. A "Month" range should give 744 hours, and Week should still give 168. A null from getAlertInfo should leave alertExInfo and the table rows unchanged and hide the bar. A null servlet response in the rule lookup should return null without an exception and hide the bar. The filter should be allowed when the filtered vector is empty but Originalvector is not, and should be refused when Originalvector is empty.